Product offer bundles sent by operators are not being parsed. The provider is registered under a placeholder event namespace rather than the real protocol one that the other event providers are moving to. It also calls an unclearly named collection helper. Bundle events should be recognised under the real namespace.

Right now `register()` and `unregister()` key the provider on the element name "event" plus a placeholder namespace ending in `#product_offer_bundle_sent`. Incoming stanzas use the real protocol namespace, so no parser picks them up. The existing comment warns that both calls must use the same key pair. Otherwise the provider lingers after unregister. So I change the namespace in both calls at once and keep the "event" element name and the fragment as they are. The link, offer and other event providers get the same namespace move, and they should all end up consistent.

The parse path builds `productOfferBundle` through `kotlin.collections.u_2.T5`, which is an unclear name. I'll use `CollectionsKt.toMutableList` instead, which probably yields the same mutable copy of the filtered elements. The non-null fallback described in the nearby comment stays in place.

Tests should pin down three things. A stanza in the new namespace parses into a bundle. After `unregister()`, no provider remains for that key. Absent or non-matching content still produces an empty bundle.